The lesson result click handler calls collection helpers through cryptic names like db.k_2.y and a8.a_2.g. From those names alone you cannot tell what they do, which makes the handler hard to read and maintain. The calls should use the standard, self-explanatory Kotlin collection functions so the intent is obvious.

When the user picks the first option in the result dialog, the handler dismisses the dialog. It then takes an episode from the found list via db.k_2.y and wraps it into AppState.favorites via a8.a_2.g. Neither name says what it does. From how they are used, the first probably returns the first element of the list and the second probably builds a list from an array. That reading depends on the cast to Episode and on the array argument. I'll replace them with CollectionsKt.first and CollectionsKt.listOf from kotlin.collections. The same replacement is going into the other listeners and activities, so this keeps the codebase consistent.

Edge case: first throws on an empty list, so I should confirm that found is never empty when this branch runs. A test should check that favorites ends up as a single-element list holding the first found episode.